The banned or deactivated chatter dialogs are asserted in several test classes. The match card test checks them, the results test checks the banned case, and the chat tab test will check them too. All of these go through one shared dialog helper, DialogUtils.checkChatUserStatus, so one wording change there breaks several suites for a single cause. The goal is to check this behaviour in exactly one place, the chat room tests. Each other test class should keep only its own story and point readers to where the dialog coverage lives.

In the match card test, bannedOrDeactivatedChatUserGetsADialogInsteadOfTheChat first sets Hawk "isChatUserBanned". It taps toChat on card 501 and expects the chat_user_banned dialog with no activity started. It then clears the ban, sets "isChatUserActive" false, and expects chat_user_deactivated. The results test runs a shorter banned-only version. The chat room test is being turned into the single home for these dialogs. The behaviour lives in DialogUtils.checkChatUserStatus, which the match card, the results list and the chat tab all call. Asserting it in three places adds no coverage. It only means one change to the helper or its strings breaks three suites.

I will delete the test from this class. I considered keeping a thin "a dialog shows" check per entry point. I'm leaving it out because the entry points only route into the shared helper, and the happy paths already prove each entry point reaches the helper's pass-through. With the test gone, assertNull and ShadowDialog are unused here, so their imports come out. The other Hawk keys and the remaining tests stay as they are. The class KDoc now labels this as J17 and names ChatRoomTest as the place for the dialog cases, so a reader who looks for them here is sent there.

Elsewhere, ResultsTest loses its banned block along with its Hawk and assertNull imports. ChatRoomTest has to cover both the banned and the deactivated dialog, each by exact string and each asserting that no chat room starts. If it doesn't, this removal lowers coverage.